Taking a photo with the camera fails on newer Android versions. Several screens, including editing a group's photo, give the camera app a raw file:// address as the place to save the picture. The system rejects this when one app shares a file path with another, so the camera cannot save the picture. The camera should be handed a content address instead, so that taking a new photo works again.

Each camera entry point builds an image file and keeps `Uri.fromFile(...)` as its own record of where the picture lands. Group info, group creation, group chat, verification, post detail and comment preview all do this. They also put that same file URI into `MediaStore.EXTRA_OUTPUT`. On recent Android versions a file:// URI in an intent sent to another app is refused, so the camera step breaks. My fix is to keep the local `imageUri`/`capturedUri`/`pendingImageUri` fields as file URIs. The crop and onActivityResult paths probably still read the file directly. Only the extra handed to the camera changes, and it becomes a content URI from a shared `Utility.fileProviderUri(context, file)` helper. Using one helper avoids repeating the provider authority in six places. The provider declaration and its paths config need a check so the camera-file directory is covered.

The GroupTest group flow should pin this down. It grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, opens the group editor and taps the take-photo option. It then checks that the last handed-off intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` has the "content" scheme. After that it returns to `GroupInfoActivity` and cancels, so the rest of the test, deleting the group, still runs.